The exam-management class has three problems. When the error logger cannot be created in setVariabili, the catch block reports through that same logger, which probably was never assigned, so the real error is lost. When the multiple-appropriateness routine fails, its result set is dropped without being closed. The grouping of exams that share an appropriateness form (esami_stessa_scheda_appr) gives wrong lists: an exam matches itself, and entries are skipped after removals. I want the setup error returned to the caller, the result set released on failure, and correct groups of distinct exams that share a form.

In setVariabili the CLogError is built inside a try. If that constructor throws, the catch calls log.writeError, but log is the object that failed to build. It is probably still null, so the handler would throw on its own and hide the original failure. The method already returns an out string. So the fix is to put the message and the stack trace text into out, the same way the other methods report failures, and not touch the logger here.

In esecuzione_multipla_gestione_appropriatezza the catch builds the error message and then sets rs to null without closing it, which can leave a cursor open on the connection. I'll call rs.close() in its own try with an empty catch before the null assignment. rs may be null or already closed at that point, and a failure while closing must not replace the message already placed in out.

The real bug is in esami_stessa_scheda_appr. It has two nested loops over cod_scheda, i and j, both starting at 0. In the flag_controllo branch the test only checks that the two codes are equal. When i equals j it always matches, so every exam is added to the shared-form lists against itself, and its own entry is then removed from cod_scheda and iden_esame. The fix is to also require i != j. Both branches also remove the element at j while the loop goes on to j+1. The element that slides into slot j is never compared, so a third or later exam with the same form can be missed. Stepping j back by one after each removal makes the next pass look at the shifted element. The final dedupe loop over iden_esami_stessa_scheda_appr already checks i != j, but it has the same skip after removing j, so it gets the same step back.

A test should feed exams where three or more share one cod_scheda, plus ones with unique codes. The result must include every exam that shares a form and no exam listed only because it matched itself. After deduplication each iden_esame should appear once, with cod_scheda_stessa_scheda_appr kept in step with it. Both flag_controllo values need a test. A separate check should force the CLogError setup to fail and confirm that setVariabili returns the message and does not throw.